The action strings for the socket-reconnected and heartbeat-alarm broadcasts are typed out as raw literals in several classes, both where they are sent and where they are received. A single typo would quietly break delivery. They should be defined once and shared by every sender and receiver.

SendTimeoutManager.reconnect() builds its Intent from the literal "com.ralveren.sl.action_socket_reconnected" and sends it through LocalBroadcastManager. SLSocket.reconnected() and BaseReceiver.reconnected() send the same literal. ReconnectedProxy both registers its filter for it and compares it in onReceive. HeartbeatProxy repeats "com.ralveren.sl.action_heartbeat_alarm" in three places, and its own comment warns that the chain stops if they drift apart. Nothing ties these copies together, so a rename or typo in one would compile and silently drop the broadcast. I am putting both actions in one constants holder, SLIntent.Action, and referencing it everywhere. I prefer that to a private constant in each class, which would still leave several copies.

The string values have to stay exactly as they are, so anything else still matching on the raw text keeps working. That includes possibly manifest entries or other modules, which I still need to check. A test should assert that a broadcast sent by SendTimeoutManager.reconnect() reaches ReconnectedProxy's listener. It should also assert that the heartbeat PendingIntent action equals the registered filter action.